The KDC device agent has fallen out of step with the reader interfaces it implements. The packet-handler callbacks, the manager's send and release calls, the data-sink entry point and the config type have all been renamed, so the agent no longer builds against them. There are also two behaviour problems. Disconnecting does nothing: the agent keeps its transport and cannot report that it has been shut down. Scan timestamps come through as a bare seconds count rather than a date. The agent needs to build again, drop its transport when released, report when it is closed, and deliver scans with a real time.

Today KdcDeviceAgent keeps its reader settings in a ConnectionParams field, and applyConfig takes a ConnectionParams. The ReaderManager interface, though, declares applyConfig with a CardResponse, so the override no longer matches. The same mismatch runs through the callbacks. The agent calls setEventHandler on its PacketHandler for wedge scans and setListener for device events. PacketHandler now names these onWedgeData and onDeviceEvent. ReaderManager has likewise renamed setHandler to send and replaced disconnect with a release plus an isClosed query. The agent's receiveData entry point probably needs to become onDataReceived to match CommandSink, and I still need to look at that interface to confirm it.

Most of this is renaming: the config field and applyConfig parameter, the four listener call sites, send, and onDataReceived. The streamed-versus-plain decision in the data entry point still calls isStreamed on the config. I need to confirm that CardResponse exposes isStreamed with the same meaning. The class comment says all current models use plain framing, so most readers would go down the non-streamed path. In formatting, the built output line now goes into a record field on ScanResult instead of text. That assumes ScanResult has been reshaped alongside, which I should check.

The one real behaviour change is disconnect, whose body is empty today. Its replacement, release, should mark the agent closed and drop the transport. I thought about setting transportRef to null. But send and other paths call transportRef.get() directly, so a null field would turn any late call into a NullPointerException. Pointing it at an empty WeakReference keeps those calls valid and simply yields no transport. Whether each caller then handles a null ReaderService cleanly is something I still need to check, starting with send, which reads the transport on its first line. A boolean closed flag backs isClosed. I am not adding locking around it, and I should confirm that release and isClosed are called from the same thread, or decide whether the flag needs to be volatile.

The timestamp in a framed tag is four bytes read by ByteUtil.bytesToLong. That helper is big-endian and masks each byte, so the value is unsigned and always fits in a long. I read it as seconds since the epoch and turn it into a Date by multiplying by 1000L. Doing the arithmetic in long matters: a large unsigned 32-bit seconds value times 1000 would overflow an int. The epoch assumption is the part I am least sure of. The device might count from a different base, since ByteUtil.dateToBytes sends the clock as year minus 2000 and separate fields. I should verify the frame's seconds against a known device time. ScanResult.timestamp has to be a Date for this to build.

Beyond this class, the callers that used disconnect must move to release. Anything that reused an agent after shutdown should now check isClosed. BluetoothConnection and BarcodeOption already take CardResponse. The remaining places that build or pass a ConnectionParams to the agent still need a look.

Tests should pin down a few things. A framed packet with a known four-byte timestamp should produce a Date equal to those seconds times 1000, including a value with the high bit set, to prove it is read as unsigned. A wedge scan should reach the handler through onWedgeData with the formatted record, including the line ending. A device reply should arrive through onDeviceEvent. After release, isClosed should be true, and a later send should not reach the old transport or throw.